The account helper class has a few small blemishes that make it harder to read and maintain. There is a misspelled parameter name in the debug logging helper, a misspelled local variable for the ACSID request, a needlessly fully qualified call to the system clock, and a temporary variable that exists only to be returned. I want these tidied so the code reads cleanly, with no change in behaviour for callers.

Today getMgicString builds its value from ten UUID characters plus the current time, but calls the clock through java.lang.System even though System is always visible without qualification. The debugLog helper takes a parameter spelled outout, which is a typo for output and makes the signature read oddly. In getACSID_tmp the HttpGet is held in a variable named getACSIDReqest, missing a letter. When a SACSID or ACSID cookie is found, its "name=value" string goes into cookieString only to be returned on the next line.

I keep this purely cosmetic. I drop the java.lang prefix. I rename the debugLog parameter to message rather than fixing it to output, because it is the text being logged. I correct the request variable to getACSIDRequest in all three places it is used, and I return the concatenated cookie string directly. I leave getMgicString's misspelled name alone even though it is just as odd. It is public, so renaming it would mean updating every caller, and that goes beyond this tidy-up. The private helper and the locals can be renamed freely.

Nothing else should need to change, since every rename stays inside the method. An existing test, if there is one, should still pass untouched. getACSID_tmp should still return "SACSID=…" or "ACSID=…" for the first matching cookie and null when none matches. getMgicString should still produce a ten-character UUID prefix followed by digits.